Presenters such as HomeColumnPresenter call a view callback named showSplashPage whenever a request finishes, on success, failure or parse error. The name is misleading: nothing shows a splash page. Where the callback does anything, it hides the loading indicator. The callback should be renamed across the shared view contract and every implementer, so that its name says that loading has ended.

In HomeColumnPresenter, every network callback path ends with view.showSplashPage(). The success branch calls it after showItems, while onFail and the catch blocks around response parsing call it after showError. Most implementers leave the method empty. In CommentBaseFragment it calls hideLoading(). So the callback is really the signal that a request has finished and any loading UI can go away. The name describes something the app never does, which hides the actual contract. I could add a new method and deprecate the old one. But the method sits on a common view interface that many fragments, activities, a service inner class and UpdateChecker implement, and keeping two names would leave them unsure which one to override. A straight rename keeps the behaviour identical and fixes the meaning.

The rename has to reach the interface declaration, which I still need to locate, and every override: fragments, activities, NewsDetailService's inner view and UpdateChecker. Otherwise the @Override annotations stop compiling. The other presenters that call the old name probably need the same edit. Call order in this presenter stays as it is: showError or showItems first, then the finish signal. No bodies change. A test can pin that finishLoading runs exactly once on success, on onFail, and on a parse exception, each time after the error or items have been delivered.